When a forced update's APK download fails from the personal centre, nothing tells the user. The update button in the dialog stays disabled, so they are stuck with a mandatory update they cannot retry. The user should see a "下载失败" message and be able to tap update again.

Tapping update in the dialog starts a background Thread that calls updateUtil.downloadApkFile(version.downloadUrl). If that throws, the catch block only prints the stack trace. The dialog's commonCancelTv was probably disabled on tap to stop repeat downloads, and nothing turns it back on. For a forced update, the dialog stays up with a dead button and no explanation. My fix is to handle the failure in that catch block. Because it runs off the main thread, I post through runOnUiThread, then re-enable instance.commonCancelTv and show a ToastUtil message reading "下载失败". I keep the dialog open rather than dismissing it, because the update is mandatory and retrying is the point.

To test this, I make the download target unusable by creating a directory named uzhu.apk in SDCardUtil.DIR_DOWNLOAD. I then wait for a toast and assert that its text is "下载失败", that the dialog is still showing and that the button is enabled. The test also expects notification 1001 to read "下载失败". That text probably comes from the download code rather than this handler, and it still needs a look.